When a fresh list of found Bluetooth devices is handed to the device scan adapter, the list does not show them properly. After the new devices are put in, observers are told the same positions were removed. The RecyclerView can then treat the list as emptier than it really is, or fall out of step with the data. Submitting a list should leave observers seeing exactly those devices present, so the scan screen lists what was actually found.

In DeviceScanAdapter, the method that takes the device list returns early if the list is null. Otherwise it calls clear(), then addItems(it), then notifyItemRangeRemoved(0, it.size). That last call runs after the new items are already in the adapter, so it tells observers that the rows just added are gone. If clear() and addItems() report their own removals and insertions, which is probably the case and still needs a look in the base adapter, then the net effect is that a one-item submission reports zero visible items. The RecyclerView's idea of the item count no longer matches getItemCount.

I'll change the final call to notifyItemRangeChanged(0, it.size). The positions are valid after addItems, and this still forces the freshly bound rows to rebind without changing the count anyone has seen. I could drop the call altogether and rely on the base class. Keeping a range-changed notice is the smaller move, and it keeps the rebind the old code was probably after. notifyDataSetChanged would also work, but it throws away the finer-grained events. The null case stays untouched. An empty list gives a zero-length range, which should be harmless.

The test should build a DeviceScanAdapter and register an AdapterDataObserver that adds itemCount on inserts and subtracts it on removals. It then submits one BluetoothDeviceItem made from a remote device on the default Bluetooth adapter and asserts the running total is 1. That pins down that a one-item submission is not reported as a removal.